Image-loading code across the app imports Universal Image Loader classes from a com.quanenix.nostra13 package prefix. The wanted outcome is that every such file instead uses the library's standard com.nostra13.universalimageloader packages, so the project builds against the normal library rather than a relocated copy.

This file imports DisplayImageOptions, ImageLoader and RoundedBitmapDisplayer from com.quanenix.nostra13.universalimageloader.core and its display subpackage. Many other adapters, activities and fragments that show rounded avatars or pictures import the same three classes from the same prefix. Why that prefix exists is unclear. If the project is meant to use the standard com.nostra13 artifact, these imports will not resolve. Only the package prefix needs to change. The class names and the subpackage layout stay the same (core, core.display), so the call sites should keep compiling without edits.

I'm changing the imports rather than adding aliases or a wrapper, because the library is already used directly everywhere and a shim would only hide the mismatch. The change has to reach every file at once. A single leftover com.quanenix import breaks the build, so I'll search the whole tree, including any non-Java references such as build or proguard configuration. I also need to confirm that the build file declares the standard dependency. The real test is a clean compile, plus checking that rounded images still render as before.